The dependency-injection provider classes in the di package refer to an unclear interface, f.a.a, and an unclear null-check helper, e.a.e_2.c. That makes them hard to read and hard to wire up alongside ordinary Dagger code. I want these providers to use the standard injection provider and precondition types, with no change in what any provider returns.

BluetoothAdapterProvider currently implements f.a.a<BluetoothAdapter>. It takes an f.a.a<Application> in both the constructor and create(). Its doc comment says that, unlike its siblings, provideBluetoothAdapter does not pass the module's result through e.a.e_2.c, so a null goes straight to callers. The sibling providers, such as SharedPreferencesProvider and ClientProvider, and the field types in DaggerAppComponent all use the same unclear names. They have to move together, or the constructor and create() signatures will stop matching what the component passes in. So I switch the implemented interface, the field, the constructor and create() to javax.inject.Provider, and name Preconditions.checkNotNull in the comment.

This is a rename of types only, so I leave the body of provideBluetoothAdapter alone. It still skips the null check exactly as the comment describes. Whether that skip is right is a separate question worth a look. I import Preconditions to match the siblings, though this file may not call it; I should check whether an unused import trips lint. A test should confirm the component still compiles and that each provider's get() still returns what the module supplies.